The Session interface and the session classes around it refer to live-data types through the unclear names m0_2 and q0_2 from androidx.lifecycle. Callers can't tell what these are. The API should expose the standard LiveData and MutableLiveData types so it reads clearly and compiles against the normal lifecycle library.

Right now Session declares getTripStatusLiveData returning q0_2 and getTripStatusEvents returning m0_2, and it imports both from androidx.lifecycle. TripSession has the same names in its fields and constructors, and SessionTripCallback uses them in its local variables. The usage tells me what they are. q0_2 is built with an initial value and later updated with setValue. Callers read q0_2 through getValue. So q0_2 is MutableLiveData and m0_2 is LiveData. I'll use those real types instead of keeping aliases, because aliases leave every reader guessing, and the generic uses in TripSession already line up with the real constructor and methods.

Renaming one file alone would break compilation. Every implementer of Session and every caller has to switch at the same time. That covers TripSession, SessionTripCallback, and probably other session classes I still need to check. The interface methods stay raw types, as they are today. Adding generics is a separate question. Behavior should not change, so existing tests that observe trip status and update markers and routes should pass unchanged. A compile check across the package confirms nothing still references the old names.